On the search page, the chips labelled 动态 and 商品 do not switch the results between topics and goods, apparently because their labels and content are not wired up. Searching should let users flip between topics and goods, and a test should guard this.

The search route ("search?tab=0") shows tab chips whose labels, 动态 and 商品, come from StaticContents' firstTab and secondTab. In RouteContents those two singletons have no block assigned, so the chips likely render with nothing behind them. The fix I want is to set their blocks to ScreenContentLambda4 kinds 15 and 16, just as PasswordLabels gets ScreenContentLambda7 kinds 13 and 14. Following that existing pattern beats adding a separate labelling path for one screen. Whatever else is needed for the tab switch itself probably still needs a look.

For the test in RouteScreensJobTest, I open search on tab 0 and fetch the first goods name from apiService.searchGoods("flip", 1). Then I type "flip", tap 搜索, and tap 商品, printing the screen text if that tap fails. Results load over the network, so I wait with SkateServer.waitFor until the goods name appears. Last, I tap 动态 and assert the name is gone, which shows the chips really swap result sets.